The audio task result screen has fallen behind the shared APIs it calls. Editing, downloading, sharing, watermarking and audio playback helpers now use different parameter names and signatures, and the `prompt` accessor on the task entity has changed form. This screen probably no longer builds against them. Please bring it in line so it compiles again and behaves exactly as before. That covers the edit entry source, the download options for each locale, the share targets and the WeChat session versus timeline choice, watermark placement, and progress and duration display. No user-facing behaviour should change.

The screen hands a `TaskEntity` to several shared helpers. `toAudioEdit` gets a `source` label. `viewModel.download` gets `activity`, `isWatermark`, `taskType` and `audioTaskType`. `CommonShareDialog.show` gets `shareTypeList`. The watermark helper gets `bottomMargin`. `ShareManager` and `ShareLinkManager` get `link`, `linkUrl`, `coverUrl`, `desc`, `type` and `error`. Playback calls `audioPlayer.setUrl(audioUrl, isAdjustSpeed = true)` and uses an extension form, `process.toLong().formatProgress(audioPlayer.duration())`. The file also imports `prompt` as a top-level extension from the task entity package. The sibling screens have had the same treatment. They call `toVideoEdit(pageName = ...)`, `qqShare(url, cover, defaultCover, desc, unInstalledTips)` and the watermark helper with `marginBottom`. They also read `isUpdateList` and `isStar` as properties instead of getter calls. So the shared signatures have moved, and this file still uses the old names.

The fix is mechanical: I rename the named arguments to match the current declarations. `toAudioEdit` takes `pageName`. `download` takes `context`, `needVip`, `type` and `algCode`. `CommonShareDialog.show` takes `shareItems`, and the watermark helper takes `marginBottom`. Facebook gets `webUrl` and `unInstalledTips`, and WhatsApp gets `unInstalledTips`. QQ gets `url`, `cover` and `unInstalledTips`. WeChat gets `webDesc`, `url`, `cover`, `scene` and `unInstalledTips`. `taskEntity?.prompt` is still read in the QQ and WeChat calls, but the extension import goes away, so `prompt` now probably resolves as a member of `TaskEntity`. I'll confirm the member exists and returns the same text. I'd rather keep named arguments than switch to positional ones. These helpers take several strings in a row, and named arguments keep a reorder from silently swapping a URL and a description.

The values must carry over unchanged, and that is where I need care. `needVip` receives what used to go to `isWatermark`. In the Chinese-locale branch it stays `false`, and in the dialog branch it is the dialog's `isWatermark` result. The name reads oddly next to the value it gets, so I'll check the download view model and confirm the flag still means what the dialog returns. `type` gets `taskItemType` and `algCode` gets `taskType`, the same mapping as before. WeChat keeps `scene = 0` for one share target and `scene = 1` for the other, so session and timeline do not flip. The QQ and WeChat calls still pass `defaultCover`, and the second positional argument of the Facebook call stays `""`.

Playback needs a closer look. `setUrl` no longer takes `isAdjustSpeed`, and it apparently wants a non-null string, so I pass `audioUrl.orEmpty()`. I still need to check whether speed adjustment is now the player's default. If it is opt-in elsewhere, dropping the flag would change how audio plays. An empty URL when the asset has none should fail the same way a null did. That also needs confirming in the player. `duration()` evidently no longer returns a Long, so I add `.toLong()` before `formatMediaTime()`. `formatProgress` becomes a function taking position and duration as two Longs. I'll check its parameter order so the seek bar does not show duration over position.

Other callers of these helpers across the project need the same renames. Some of them are already being done in the share and video result screens. I'll search for any remaining uses of the old names.

Compilation is the main check. Beyond that, a test should pin down the arguments reaching `download` in both locale branches. It should check that WeChat shares pass scene 0 and 1 for their respective targets. It should check that `formatProgress` yields the same seek-bar value for a known position and duration. It should also confirm that an audio task with no URL does not crash when `setUrl` receives an empty string.